The discover fragment relies on fragment-manager and transaction calls with single-letter names like a(), c() and d(). From the call site you cannot tell whether d() removes, commits or lists fragments. It also fetches its remote API through an older client and posts and registers through an older message bus, while the rest of the app is moving to a shared service lookup and event bus. I want the fragment on the standard fragment API and the shared service and event facilities, with no change in behaviour, so it reads and builds consistently with its neighbours.

Today the fragment does three kinds of work through unclear entry points. It reaches `ElearningRemoteApi` through `ApiClient.create` for `getMineReward` and `getStudyReport`. It posts, registers and unregisters through `MessageBus`. It drives its child fragments with calls whose single-letter names hide what they do. To rename those faithfully I have to read each call from its context. The same letter can mean different things on different receivers.

On the child `FragmentManager`, `a()` returns a `FragmentTransaction`, so it is `beginTransaction()`. `d()` returns a `List<Fragment>` that is checked with `ListUtil.isEmpty` and iterated, so it is `getFragments()`. On the transaction, `d(fragment)` sits inside a loop that clears children, so it is `remove`. `a(id, fragment)` and `a(id, fragment, "search")` put components into the container, so they are `add`. The zero-argument `d()` closes a batch, and `c()` closes the single sticky insertions.

The commit variant is the decision that actually matters. For the sticky tab indicator, the code reads `stickyTabIndicatorFragment.getView()` right after committing and sets it visible. That only works if the fragment is attached synchronously. So the `c()` calls for the sticky search and sticky tab indicator become `commitNowAllowingStateLoss()`. The batched commits in `clearChildFragments` and in the render path become `commitAllowingStateLoss()`. These are asynchronous but still tolerate a saved state, which matters because the render runs from network callbacks. A plain `commit()` looks tidier but could throw if a response lands after state is saved. Nothing reads the rendered children synchronously afterwards; `showCustomHomepageIfNeeded()` runs after the commit as before. In one of the other files, an activity's batch closes with a letter that I map to plain `commit()`. I keep that distinction rather than forcing one variant everywhere.

The other two moves are straightforward substitutions. `ServiceManager.getService(ElearningRemoteApi.class)` replaces `ApiClient.create`, and the scheduler and observer chain stays as it is. `EventBus` replaces `MessageBus` with the same `post`, `register(this, DiscoverFragment.class)` and `unregister` calls. Registration still happens in `onViewCreated` and is mirrored in `onDestroyView`, so a recreated view still does not register twice.

Everything else stays put:
- the hard-coded container id 2131297740
- `R.id.top_container` for sticky copies
- the order in which components are added, with the indicator before the pager
- the "Slide"/"Change" styles, where any other style adds nothing
- the 1006/`RESULT_OK` check before posting `MarkerEvent`
- the loop forwarding `onHiddenChanged` to each child

The sibling files need the same treatment: the course main activity, the lesson helper's Glide and `StudyRecordManager` lookups, and the tab content fragment. Some calls there still need a look. One example is the activity's `fragmentTransaction.a(R.id.component_container, fragment)`. Another is the tab content fragment's static `BannerFragment.a(...)` and `SearchFragment.a(...)` factories.

A test should pin down the following:
- `clearChildFragments` removes every child and nulls both sticky references.
- A render adds one child per supported component in list order (two for tabs: the indicator, then the pager), with the search tagged "search".
- Crossing the sticky threshold twice adds the sticky indicator only once, and its view is non-null immediately after insertion.
- Only `requestCode` 1006 with `RESULT_OK` posts `MarkerEvent`.
- A render arriving after state is saved does not throw.